The app reports nothing when a math box page is opened or one of its elements is tapped, nothing about which web core a game page runs on, and nothing when a search starts on the search start page. That covers history words, hot words, the search box and related words. Product analytics cannot see these flows today. We want events for each, with enough context to tell them apart: page, tab and source, and for related words the original word and association.

The Tracker object groups events into nested objects such as Learn. Each event is a @JvmStatic function that builds a JSONObject and passes it to track with an event name. Java call sites, like the search start activity and the math category presenter, call them as plain static methods. None of these objects covers math pages, the game web core or search, so I am adding Math, Game and Search objects that follow the same pattern. That way the Java callers can write Tracker.Search.appSearchNew(...) with no companion indirection. Math records page views by title and name, and element clicks by name, content and page. Game records only the core name.

Search needs the most care. A normal search and a related-word search are the same user action, so both should send the event "appSearchNew". Analytics can then count all searches together and split them by is_related. I considered one function with optional trailing parameters, but Java callers get no default arguments. So I'm writing a second explicit function that repeats the base fields and adds is_related, original_word, associational_id and position. from_type is the tab position the router injects, and search_source is the route's keyword. Most string arguments can be null. I believe JSONObject.put then drops the key instead of failing, but that needs a check. The call sites on the search, math and game pages still have to be wired up. A test should pin down the event names, the exact JSON keys, and that the related variant reuses "appSearchNew" with all nine fields.